The bracelet reply parsers have generic names like parseShortList and parseStatusFlag that say nothing about which reply they read. Callers such as the white list screen are hard to follow and easy to wire to the wrong parser. Each parser should be named for the bracelet reply it reads.

In WhiteListActivity the characteristic handler first tries parseShortList. That parser reads a 0x63 packet into a list of majors, which then fill the adapter. If it returns null, the handler tries parseStatusFlag. That one reads a 0x62 reply and treats it as the result of the oldest entry in pendingDeletes. The names only describe the byte shape, so nothing here tells the reader that one parser is the white list reply and the other the remove result. Most other parsers in BraceletParser have the same problem, and so do the BleCommands doc comments that cite them.

I rename each generically named parser for the reply it decodes, such as parseWhiteList and parseRemoveWhiteListResult, and leave the bodies alone, so the packet checks and bounds stay exactly as they are. A doc comment alone would be a weaker fix, because the call sites would still read as generic. All callers, the BleCommands comments and BleCommandsTest have to move to the new names. The existing round-trip tests, such as a white list of 300 and 5 and a record count of 300, should still pass unchanged and confirm the behaviour is the same.